The age-and-sex screen does not compile against the current wheel widget and layout binding. It refers to binding fields with unclear names (cBA, cBy, cBz, cBB, cBC, cBD), imports the list adapter from a package that is no longer where it lives, and implements wheel-listener callbacks the listener interface no longer declares. The screen needs to build and behave as before. Sex selection should still be exactly one of two with female preselected, the default date should stay as it is, and changing year or month should still rebuild the day list.

Today the activity wires everything through binding fields whose names say nothing. cBA is the confirm button. cBy and cBz are the two sex options, with cBz selected at start. cBB, cBC and cBD are the year, month and day wheels. The confirm handler reports sex 1 only when cBy is selected and 2 otherwise, then reads the three wheel indices. initView keeps the two sex views mutually exclusive. Once the date lists arrive, the code fills the wheels with ListWheelAdapter and selects index 64, 0 and 0. It then attaches change listeners to year and month that call updateDayWheel.

The build breaks in three places. The wheel code the screen depends on has moved and changed. WheelView now imports ListWheelAdapter from the adapters package, so the old import of the adapter package no longer resolves. WheelView.setCurrentItem notifies listeners through onChanged, so the listener interface no longer has onChangeFinished. I expect onScrollingStarted is its other method, but I still need to confirm that in the interface. The binding fields also need readable names: confirmButton, sexMale, sexFemale, yearWheel, monthWheel, dayWheel. That means the ids in the layout file probably have to change along with this class, or the generated binding will not have these fields. CaptureCuterActivity gets the same kind of cleanup, moving to contentBinding with named views.

I am keeping this a pure rename and re-wiring rather than reworking the logic. I could fold the two sex click handlers into a radio group, or recompute days inside the wheel. But the behaviour is correct as it stands and the point is to compile against the new widget. So the selection rule stays: female is selected at start and each handler deselects the other view. The confirm rule stays: male gives 1, anything else gives 2. The guard on dateWheelLists being non-null with at least three entries also stays.

The new WheelView has semantics I need to respect. setCurrentItem returns early when there is no adapter. It clamps the index and fires onChanged only when the index actually changes. The initial setCurrentItem calls run before the year and month listeners are added, so they do not trigger an early rebuild of the days. setViewAdapter clamps currentItem when the new list is shorter, and updateDayWheel sets the day to 0 right after. A shorter month therefore never leaves the day index out of range. onChanged now fires whenever the current item changes rather than only at the end of a scroll. A drag across several months may rebuild the day list more than once. That is harmless because the rebuild is cheap and idempotent.

Edge cases worth keeping in mind are these. A confirm tap before the lists load still does nothing. updateDayWheel strips the 年 and 月 suffixes before parsing and falls back to 31 days if parsing or the lookup throws. That fallback is untouched. Changing year or month resets the chosen day to the first item. That was already the behaviour and is documented in the comment.

A test should pin down that female is selected at start and that tapping male flips the selection so confirm yields 1. Tapping female afterwards should bring it back to 2. Before the lists load, confirm should do nothing. After load, the wheels should sit at 64, 0 and 0. Changing month to a shorter month, or year across a leap boundary for February, should rebuild the day wheel with the right count and reset it to index 0.